The Java-side JNI declarations in DocFinder no longer match the native document-detection library. The rectangle finders still pass tolerance/step/connected/min_contrast, but the native side now wants a crop box. findMrz also needs image dimensions and a one-line flag. Calls through these methods fail or misbehave until the signatures agree.

DocFinder declares findRect and findRectBitmap with tuning knobs: tolerance, step, connected and min_contrast, plus document_type. findMrz takes a Bitmap, coi, moi and a bSubImage flag. The native library now expects a crop region given as cropX1, cropY1, cropX2, cropY2 in place of those knobs. For MRZ it expects width, height and a oneLine boolean. A JNI native method binds by name and signature. If the Java declaration differs from the exported symbol, the call probably fails at link time or reads its arguments wrongly. So I'm changing the Java declarations to match the native side, not adapting the native code back.

I rename document_type to documentType on the two rect methods for consistency. I leave findMrzRaw, dewarpQuad and resize as they are, since they are outside this mismatch. Every caller of these three methods has to be updated to pass crop coordinates and MRZ dimensions, and I still need to check those callers. A test should call each method with a small image and a full-frame crop. It should confirm the calls succeed without an UnsatisfiedLinkError.